The popup shows its title and subtitle in each other's places. The title view shows the popup data's subtitle, with the subtitle's colour and visibility. The subtitle view shows the title. Any popup that sets both fields looks wrong to users: the secondary line sits where the heading should be. A popup with only a title shows that text in the subtitle slot. The title view should show the data's title, with its colour and visibility, and the subtitle view should show the subtitle. The explanatory comment beside the binding should describe the corrected mapping too.

Near the end of the binding's execute step, titleView gets its text from popupDataSubtitle, its colour from popupDataSubtitleColor and its visibility from popupDataSubtitleIsEmptyViewGONEViewVISIBLE. subtitleView gets the matching title-based values. The comment above these calls states the same crossed mapping. Each view is consistent with itself, since text, colour and visibility all come from one field. The fault is only that the two whole groups are attached to the wrong view, and that is why the popup reads upside down.

The fix is to swap the two groups. titleView takes popupDataTitle, popupDataTitleColor and the title-is-empty visibility. subtitleView takes the three subtitle values. I want to move all three values per view together. Swapping only the text would give a title that is visible or hidden by whether the subtitle is empty, and coloured with the subtitle's colour. That is a new mismatch, not a fix. Swapping the views' positions in the layout is another option, but it would break anything that relies on titleView being the heading.

Edge cases come from the empty checks. With an empty subtitle, titleView should now stay visible and subtitleView should go to GONE. Before, the reverse happened. Null colours are passed to setTextColorHex as before, so whatever that adapter does with them still applies, only to the right view now. The icon and background bindings in the same block stay as they are. I'll also correct the comment so it says the title drives titleView and the subtitle drives subtitleView.

This binding class probably comes from a layout expression. The layout XML that feeds it probably needs the same swap, or a rebuild will bring the crossed mapping back. I still need to check that. A test should bind popup data with a distinct title, subtitle and colours, and assert that each view shows the matching text and colour. It should also check that an empty subtitle hides only subtitleView and an empty title hides only titleView.